The VerifyCodeTask in SyncContactsActivity is hard to read because of its names. The field holding the verification code the user types is called `mobile`, and the OAuth token local is called `toke`. Inside the response handling, a local `mobile` holding the server's phone number shadows that field, so a comment is needed to warn readers which value gets saved. I want these names to say what they hold, so the verify-code flow can be read without workaround comments. Behaviour must not change: the same request parameters, the same early return, and the same number saved.

Right now VerifyCodeTask stores the typed verification code in a field named `mobile`, and the constructor's Javadoc has to say "despite its name". In `run()`, the OAuth token goes into a local called `toke`. The early-return check uses these names, the `" mobile_verify_code"` parameter value uses `mobile`, and `NetUtils.postJson` is given `toke`. Later, the success branch declares `String mobile = jsonObject.optString("mobile")`. That shadows the field, and a comment has to explain that the saved number is the server's and not the one the user typed. The names cause the confusion, not the logic.

My fix is a straight rename. The field and constructor parameter become `verifyCode`, and `toke` becomes `token`. The server-returned local keeps the name `mobile`, because it really is a phone number and no longer shadows anything. I could have renamed that local instead and left the field alone. But then the field would still carry a misleading name, so renaming the field is the right choice. I'll rewrite the comments so they state plainly what each value is, rather than warning about the names.

Semantics must stay identical. The parameter key stays `" mobile_verify_code"`, leading space included, because the server matches the exact key. The empty check still covers uid, token and verify code, and it still returns before the progress dialog is shown. The saved number is still the one from the response. Every use of the old names has to be updated, or the code won't compile. This is a private inner class, so the names probably matter nowhere else, but I'll check for any callers. There is no new behaviour to test. A check that the posted params and the saved mobile are the same as before would confirm nothing changed. Other activities are getting the same kind of naming cleanup alongside this one.